Tapping a push notification should take the user to the thing the push is about, but for several kinds it only opens the main screen. A budget near its limit, a card transaction to reconcile, a card an administrator cancelled, and a cardholder onboarding notice all lead nowhere specific. Each should open the right place: the department's budget report, the transaction's assignment, a notice naming the card's last four digits, or the cardholder account setup. This should work both from a shown notification and when the push arrives while the app is in the background and is opened from the launcher.

Today `handlePushNotification` returns early when the entity is null or has no data. Otherwise it dismisses the notification by the entity's id. The only category with its own screen is PIX, found by comparing `entity.category` to `PushNotificationCategory.PIX.getValue()`. Orders, travel, expenses, bills and payments open their detail screen by content type. The method's own comment says every other push opens nothing more. So budget, card transaction, cancelled card and onboarding pushes get past the splash to the main screen and stop there.

The fix goes in `handlePushNotification`. I could keep adding `if` comparisons next to the PIX one, but there are now many categories, and several of them share a target: the card transaction and refund kinds all go to `AssignTransactionActivityV2`. It is cleaner to turn the value into the enum with `getCategoryFromValue` and switch on it once. Each category that has a screen builds its bundle and returns. Everything else falls through to the existing content-type handling. The budget case passes the department id as "id" to `ReportsDepartmentDetailActivity`. The transaction case passes "externalId", "takePicture" and a "pushNotification" flag. The cancelled card shows a notice, and onboarding opens the cardholder account setup or its RFI.

Most of my work here is the test, which has to follow the real path a user takes. The service only posts a system notification when the app is not in front. So I set the process importance to cached through the ActivityManager shadow before sending pushes. The data pushes go through a `RemoteMessage.Builder` into `FcmMessagingService.onMessageReceived`, the same way FCM's host delivers them. A `tap` helper finds the posted notification whose content intent carries a `pushNotification` entity of the wanted category. It asserts the intent targets `ShareActivity` with action "pushNotification", then steps through `ShareActivity`, `WelcomeActivity` and `MainActivity`. An `opened` helper drains the main screen's started activities and looks for a given class.

The test should pin down these outcomes. The budget push (department 3) opens the report with id 3. The transaction push opens the assignment with the transaction's external id and the push flag set. The cancelled-card push leaves a showing dialog whose text contains "5555".

The onboarding push is an edge case. It carries no item, so `hasData()` probably fails and the main screen drops it when it comes from a notification tap; the test asserts that no setup screen opens on that path. Pushes without an item share id 0, and `dismissNotification` clears by id. Opening one would therefore clear the others, so this push has to be sent and tapped last.

The path that matters for onboarding is the background one. There, FCM's host starts the launcher with the push's data as plain string extras, "category" "21" and "domain" "acme". A second test builds `WelcomeActivity` from the launch intent with those extras and walks on to `MainActivity`. It expects `CardholderAccountSetupActivity` to start next, then saves a screenshot of it. That depends on the splash and the main screen turning loose extras into an entity; I still need to check that this conversion exists and keeps category 21.